The view binding class for activity_animation still refers to the toolslibrary's nested resource classes by their binary names, R$id and R$layout. Other bindings in the library are moving to the ordinary R.id and R.layout form. This one should match them, so that it reads and resolves like normal source and stays consistent with the rest of the generated-style bindings.

Right now ActivityAnimationBinding imports com.base.toolslibrary.R$id and R$layout as if they were top-level classes. It then uses R$layout.activity_animation in inflate and R$id.include_title and R$id.recycleView inside the missingId block of bind. Those are the compiled inner-class names of R, which is not how Java source normally names nested classes, so the file does not follow the library's convention. The sibling bindings (alarm light, biaoqing) are getting the same treatment, and others already import com.base.toolslibrary.R directly. I'll replace the two imports with a single import of R and switch each reference to R.layout or R.id.

Behaviour should not change. The same IDs are checked in the same order. The include is still looked up first and wrapped via ToolsTitleBarToolBinding.bind before recycleView is checked. The id variable still carries whichever ID was missing when the block breaks. Lookups keep using ViewBindings.findChildViewById here; I'm not touching that. A useful test inflates activity_animation and confirms both fields bind. Another binds a root that lacks recycleView and checks that the error reports that ID.